The contacts picker identifies node kinds by bare numbers: 2 for a merchant or store, 3 for a department and 4 for a staff member. These numbers are repeated in the contacts adapter, its comments and the invitation and search code of the watch-person screen. Nothing ties them together, so a reader has to guess what each number means, and a typo would compile without complaint. The kinds should be named once in a shared place and referred to by name everywhere. Behaviour must stay exactly the same, including which layouts are used and which invitation lists ids go to.

Today `ContactsAdapter` registers item types 2 and 3 with the department layout and 4 with the staff layout. `convert` switches on `getItemViewType()` with the same literals, and `getSelectNum` checks `getType() == 3 || getType() == 2` before casting to `Department`. In the watch-person screen, `setSearchListByName` only collects type 4 nodes. `setInvitations` sends type 4 ids to the custom list, 3 to the department list and 2 to the store list, and it walks into unselected 2 and 3 nodes. The meaning of each number lives only in comments, and those comments already repeat it in several places.

I plan to give the three kinds names on `IContacts`, the interface every node implements, as `MERCHANT`, `DEPARTMENT` and `STAFF`. Then the adapter and the activity can both use them. They have to be compile-time `static final int` values. The `switch` in `convert` needs constant case labels, and `addItemType` and `getType()` are int-based. That rules out an enum unless I also change the adapter base class contract, which is far more than this task needs. The values must stay 2, 3 and 4. The view type the adapter receives comes from each node's `getType()`, so renumbering would break layout selection. Where those values are produced, perhaps when parsed from data, still needs a look.

This is meant to be a pure rename, so every comparison keeps its logic. `getSelectNum` and the unselected branch of `setInvitations` still treat merchant and department alike and cast to `Department`. The comment about a possible ClassCastException still holds, reworded with the names. I also update the class and method comments that mention "type 4" and similar, so the docs match the code. Any other place that compares `getType()` against these literals should get the same treatment, probably in the bean classes that set the type. I still need to search the project for them.

A test should confirm that the constants equal 2, 3 and 4. It should also confirm that `setInvitations` on a small tree puts a selected staff, department and merchant into the custom, department and store lists. It should check that unselected departments are descended into. Finally it should check that the adapter maps merchant and department to the department layout and staff to the staff layout, so nothing changes in what the user sees.